Two small methods in CacheFileUtil carry throwaway locals that add noise without helping anyone read them: the app-context lookup and the transaction ready-status check. Tidy them so each reads directly. Behaviour and results must stay exactly the same, because other code depends on these helpers.

getAppContext currently stores AdSdkContext.getInstance() in a local named mSdkContext, whose m prefix wrongly suggests a field. It uses that local once, to reach getContext().getApplicationContext(). I can chain the calls inside the same try block. Any exception, including a null from getInstance or getContext, still lands in the existing catch, which prints the stack trace. The method then returns the null-initialised context as before. In the ready check, the code looks up transId in statusMap and maps a missing entry to STATUS_NOT_READY. It then puts STATUS_READY == status into a boolean result only to return it. Returning the comparison directly says the same thing.

I am keeping the null-to-STATUS_NOT_READY mapping and its comment, since that edge case matters. Nothing outside this file needs to change. A test should still check that an unset transId reports not ready and a ready one reports ready.